After a non-WiFi warning has been shown once in the on-demand player's error overlay, clicking OK on any later error, such as a "no network" retry prompt, still counts as agreeing to play over mobile data. Only the OK on the non-WiFi warning itself should grant that consent.

In DemandErrorLayerView, `wifiError` is set to true when the non-WiFi error is shown, and nothing in the class ever sets it back. Its own doc comment says so. The OK click handler probably checks this flag to decide whether to grant non-WiFi play. So once the warning has appeared, a later 10060 error, for example the no-network tip with `click_retry` when `msg.arg1` is 10061, leaves the flag true. Pressing retry then silently grants mobile-data playback.

The fix is to reset `wifiError` to false when the 10060 branch begins, before it picks the tip text. That makes the flag describe the error currently on screen. I'm not clearing it in the click handler, because the flag would still be wrong between showing the new error and the click. If other branches also show errors that have an OK button, they still need a look to see whether they should clear it too. I'll update the doc comment to match. A test should show the non-WiFi error, then a 10060/10061 error, then click OK, and confirm that non-WiFi play is not granted.